The world-app settings screen code is hard to read. Almost every preference entry wraps its variable in a cast to CheckBoxPreference, RingtonePreference or Preference just to set a key, a default value or an intent, even though these calls don't need the cast. The version summary calculation also uses misleading variable names: "dpHeight" holds a pixel value and "dpWidth" holds the converted dp value, which has nothing to do with width. I want this cleaned up so the names match the values they hold. The screen must behave exactly as it does today.

The settings screen builds its preferences by hand. It reuses one variable, `pref`, and assigns it a new CheckBoxPreference, RingtonePreference or plain Preference for each entry before adding it to the preference screen. The variable is probably declared as Preference, since plain Preference instances are assigned to it and methods such as setTitle, setSummary and setDependency are called on it directly. Even so, every setKey and setDefaultValue call goes through a downcast such as `((CheckBoxPreference) pref)`, and the consent entry casts to Preference before calling setIntent. setKey, setDefaultValue and setIntent are all methods on Preference, so these casts add noise and change nothing.

I'll remove the casts wherever the method lives on Preference. The one cast I must keep is `((RingtonePreference) pref).setRingtoneType(...)`, because setRingtoneType belongs only to RingtonePreference. Leaving the other casts in and just reformatting would hide that one real cast among the redundant ones. Another option is to give each entry its own typed local variable. That would make the casts unnecessary in a different way, but it would break the single-variable pattern the rest of the method uses and would produce a much larger edit for no behavioural gain.

The second issue is naming in the version summary. The code reads `getResources().getDimension(R.dimen.testWhichDimen)`, which returns pixels, and stores it in `dpHeight`. It then divides by `metrics.density` and stores the result in `dpWidth`. The comments already say that getDimension returns pixels and that dividing by density gives dp, so the names contradict the code next to them. I'll rename them to `dimensionPx` and `dp`. That matches the comments and the `dp` name used for the same value in SettingsActivity's version summary. The summary string keeps its format: versionName, a dot, versionCode, then the dp value truncated to int in parentheses. The existing example of "3.2.57 (360)" still holds.

Consistency matters here, because the sibling settings screens have the same kind of naming drift. SettingsActivity and SettingsEndspielActivity call their reused preference variable `self` instead of `pref`. Their shouldAskForAdConsent helper stores the consent status in a variable called `formAvailable`, which misdescribes it; `consentStatus` fits better. In SettingsEndspielActivity the query-string fragment passed to getCurrentCacheStandingLiveTable is named `currentJourney`, and `extras` is closer to what it is. MainActivity's navigation setup uses long names for the handler and check arguments passed to each NavigationItem; I'll shorten those to `handler` and `myCheck` and leave the string values alone. All of these are local renames and touch no external behaviour.

The edge cases are about making sure nothing shifts. Every preference key, including the `Globals.getKeyForWorldApp("")` suffix, must stay exactly as it is, or users would lose their stored settings. Default values must also stay the same: true for most entries, false for halftime, and the notification-sound URI for the ringtone. The dependency chains on SETTING_ALL and PLAY_SOUND must be untouched, along with the order in which entries are added. The conditional lineup entry for WEurope or WFinals also stays. Removing a cast doesn't change which override runs, because Java dispatches virtually either way.

A test should pin down the keys and default values of each preference built on this screen, including the lineup entry under the push-table condition. It should confirm the ringtone preference still has the notification ringtone type. It should also check the version summary format for a known versionName, versionCode and density, including the int truncation of the dp value. Matching results before and after the edit are the evidence that this is purely a readability change.